The home screen's view model builds its goods lists with bare integer view types. It passes 10 for the super-sale ("su boom") zone and 9 for the ten-million zone, and it prepends an entry of type 8 as the ten-million header, including in the failure and error callbacks. These numbers say nothing about which layout they pick, and they can drift out of step with the adapters that switch on them. The goal is to have every list entry in the home view model name its view type, so readers can see which layout each entry uses and the pairing with the adapters is easier to check. Behaviour must stay the same.

In the view model, the super-sale callback turns the response list into entities by calling GoodsTransform.INSTANCE.goodToGoodListEntity with the literal 10. The ten-million callback makes the same call with 9, swaps in an empty list if the result is empty, and then inserts new GoodListEntity(8, null) at index 0. The onFailed and onError handlers each build a fresh list containing only that type-8 entry. So type 8 means "first slot of the ten-million section", and it appears three times with nothing to keep the copies in agreement.

The home pager has the same habit. It uses 2 for the inserted banner, 3 for ordinary goods, and checks type == 1 || type == 3 in the click listener. I will make both files use named constants on GoodListEntity. For this file the names are TYPE_GOOD_HOME_SUPER_SALE, TYPE_GOOD_HOME_TEN_MILLION and TYPE_GOOD_HOME_TEN_MILLION_FIRST. Keeping them on the entity class means the type number sits next to the model that carries it, and the adapters can probably switch on the same names. Private constants in the view model would not help the pager or the adapters. An enum would force changes to goodToGoodListEntity and to the GoodListEntity constructor, which is more than this cleanup needs.

The main risk is a wrong value. The constants must be exactly 10, 9 and 8, or the adapters will inflate the wrong layouts. I need to check the constant definitions against these old literals, and I should look at whether any adapter or other caller still compares against raw numbers. The control flow itself stays as it is: the null checks, the empty-list fallback, and the header insert in the success, failure and error paths all remain.

There is nothing new for a test to exercise. A useful check is that each constant equals its old literal. It is also worth a test that the ten-million LiveData still holds a header at index 0 in the success case (as long as the response data and list are not null), in the failure case and in the error case.